Every toast in the detail screen, and in the main screen too, passes its duration to AppUtils.showToast as a bare 0 or 1. A reader cannot tell from the call site whether a message is meant to be short or long. The values also depend on quietly matching the framework's own duration codes. The calls should say what they mean, using the platform's named short and long durations. Each message must keep exactly the timing it has today. This is a readability cleanup with no visible change for users.

Right now every toast in DetailActivity goes through AppUtils.showToast with a literal third argument, either 0 or 1. The error message in the catch blocks mostly uses 1. So do the swipe hint and the permission info message. The story preview failures, the favourite toast, the copy-to-clipboard confirmation and the share waiting message use 0. MainActivity does the same for its no-network, exit and error toasts. Nothing is broken. The problem is that a bare 0 or 1 at the call site says nothing about intent. A later reader could easily take 1 to mean "one second" or treat it as a flag.

The cause is that showToast takes a plain int for the duration and callers have been passing raw numbers. The framework's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals happen to line up. I want each call to use those constants directly. Then the meaning is obvious, and the code no longer relies on someone remembering the mapping.

I could instead change showToast to take a boolean, or add showShortToast and showLongToast helpers. Either would mean changing AppUtils and every caller's signature at once. It would also move the mapping into AppUtils, which I don't want to restructure for a readability fix. Adding our own constants in AppUtils would just duplicate what Toast already provides. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the helper's signature as it is and needs only an import of android.widget.Toast in each activity.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That includes the calls inside the delayed runnable in the story capture path, which use DetailActivity.this. The crop-error branch in onActivityResult and the onRequestPermissionsResult branch for request codes 111, 222 and 789 are covered as well. I'm not touching the surrounding logic. The logError and dismissSafely calls keep their current order relative to the toasts. The odd crop-error block, which calls result.getError() and toString() on its result, is out of scope. I need to check that no call passes some other value. It's also worth checking how showToast uses its int. If it hands the value straight to Toast.makeText, the constants are exactly right. If it interprets the value in some other way, it still treats 0 and 1 as it does now, so behaviour holds either way.

Beyond these two activities, any other screen or fragment that calls showToast with a literal should probably get the same treatment, so the codebase is consistent. I'll search for remaining numeric third arguments to showToast before calling this done. The Toast import must be added wherever the constants appear, or the build fails.

Since the constants compile to the same values, there is no behaviour to newly pin down. A useful guard would be a check that showToast with LENGTH_SHORT and LENGTH_LONG produces a toast of the matching duration. An instrumented check could confirm, for example, that the clipboard confirmation stays short and the generic error stays long. Beyond that, a clean build and a quick manual pass over the swipe hint, the favourite toggle and the exit prompt are enough.